On the mobile verification screen, when resending the OTP or verifying the code fails and the server sends back an error body, the error snackbar usually appears blank. It reads the "error" key from the request we sent, not from the server's reply. Users should see the server's actual error message so they know why verification or resend failed.

In both failure paths, the resend-OTP handler and the later verification handler, the snackbar text comes from jsonObject.optString("error"). Here jsonObject is the request body we posted, so that key is almost never there and the snackbar shows an empty string. The existing comments already admit this. The server's reply is available. In the resend path, the networkResponse data is decoded into jsonError. The second path runs inside a check that volleyError.message is non-null, so that message probably carries the reply text. I want the "error" value parsed from that reply.

My plan is to build a JSONObject from volleyError.message and call optString("error") in both places. I will also rewrite the comments so they describe the new behaviour. In the resend path I still need to confirm that volleyError is in scope and holds the decoded reply, rather than relying on the callback's `it`.

Two edge cases matter. A reply that is not JSON will throw a JSONException. The second site already sits inside a try, but I need to check that the first site is covered too. In the first site the `!!` relies on the message being non-null, and that is not obvious there.

A test should send back an error body with an "error" field and check that the snackbar shows that exact text for both resend and verify.